The preferences helper class in the util package is named ShardedPreferenceUtil, a misspelling of "Shared". The name is misleading: it suggests some kind of sharding, when the class is just a wrapper around Android's SharedPreferences that stores the agreement flag, user id and token. Every caller spells it that way, from the activities and the API client to the test scaffolding. Please rename it to SharedPreferenceUtil everywhere. Nothing should change in behaviour: the same keys, the same defaults and the same login-on-empty-token logic. The code should simply read correctly and be easier to search.

CompanyActivity uses ShardedPreferenceUtil.getInstance(MyApplication.getContext()) in four places. It reads GuideDialogFragment.AGREE with a default of false to decide whether to show the guide dialog. In the dialog's conform callback it reads TOKEN_KEY and calls getLoginInfo() only when that is empty. After a successful login it writes USER_KEY and TOKEN_KEY. The same singleton appears in SplashActivity, SplashActivityLoginListener, OrderDetailActivity, the token header interceptor in Api, and the test base class Stage and its tests. Stage resets the static fields "pSp", "sp" and "editor" by reflection.

The problem is only the name, so I'm doing a plain rename of the class and its file and keeping its API as it is. I considered adding a correctly spelled alias and deprecating the old one, but every user is inside this project, so a clean rename is simpler and leaves no second name behind. I'll update the import and each call site in CompanyActivity with the same arguments, keys and defaults. The TOKEN_KEY, USER_KEY and AGREE constants and the empty-string and false defaults all stay untouched, so stored data and the guide and login flow behave exactly as before. The reflection calls in Stage name the fields by string and only change their class reference. The class must therefore keep those field names, or the test reset will fail at runtime and not at compile time.

The compiler catches any missed call site, and a project-wide search for "Sharded" should find any leftovers in comments, ProGuard rules or the file name. No new test is needed. The existing FormTest and NamesTest runs, including the token-empty login path and the Stage reset, should pass unchanged, which confirms the rename kept behaviour identical.